In the AR ruler screen, the field that holds the sensor from `Sensor.TYPE_ORIENTATION` is called `gyroSensor`. Nearby code that really uses the gyroscope (the fallback registration and the `OrientationCalculator` comments) talks about "gyroscope" too. So a reader easily thinks the primary sensor is the gyroscope and mixes up the two paths, especially at the null check that picks the fallback. Please give the field a name that matches the sensor it holds, and keep the related comments consistent. Behaviour should not change.

The activity gets its main sensor with `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)` and stores it in `gyroSensor`. The comment on the declaration already calls it a direction sensor. In `onResume` it registers that field at `SENSOR_DELAY_UI`. When the field is null, it registers the real `TYPE_GYROSCOPE` sensor at `SENSOR_DELAY_GAME` and relies on `OrientationCalculator`. The surrounding comments say exactly that: the field is null on devices without an orientation sensor, and the gyroscope is the fallback. So the name `gyroSensor` points to the wrong branch. The condition `gyroSensor == null`, which really means "no orientation sensor, use the gyroscope", reads as the opposite.

I'll rename the field to `orientationSensor` and update every place it is used. That means the declaration, the assignment in initialization, the `registerListener` call, the null check, and the Chinese comment that names the second argument of `registerListener`. I considered also adding a separate field for the gyroscope sensor so both paths are named. But that grows the change beyond a rename. The inline `getDefaultSensor(Sensor.TYPE_GYROSCOPE)` call is already clear, so I'll leave it.

The field is private, so the rename should stay inside this file. I still need to check the rest of the class, for example `onPause` unregistering and `onSensorChanged` branching on sensor type, in case it refers to `gyroSensor` where these hunks don't reach. Nothing about behaviour changes: the same sensors are registered at the same rates under the same condition. A test, if one exists, would only need to confirm that the orientation-sensor path still registers at the UI rate. It should also confirm that the gyroscope fallback is used only when the orientation sensor is missing.